The window-insets listener class that activities such as RewardActivity import from `insets` is moving into the `app.flow2` package under a new name. Every screen that wires insets onto its root layout must keep compiling and keep the same inset handling after the move.

RewardActivity builds an `InsetsListener` with the argument 7 in `onCreate`. It then passes that listener, together with the binding's `motionLayout`, to `f0_2.k`. The type is relocating and being renamed to `InsetsCallbackHandler` in `app.flow2`, so the old import will stop resolving. The fix is mechanical: swap the import and the constructed type, and keep the argument 7 and the call to `f0_2.k` exactly as they are. That way the layout still gets the same insets behaviour. I could keep a typealias or a shim in the old package, but the other activities are switching directly, so I'll do the same and avoid leaving a second name around.

The same swap is happening across other activities, each with its own integer. These include BrivoTraActivity with 17, ReservationActivity with 3, FineActivity with 4 and PointHistoryActivity with 25. Any remaining importer of `insets.InsetsListener` probably still needs a look. The local variable name `insetsListener` can stay. A test should confirm that RewardActivity still compiles and that its motion layout still receives insets padding as before.